The generated JSON mapper for OfficialBrandUsersInfo talks to the parser and generator through short method names like Q, T0, p1, P, j1, x0, f1, t0 and u0. It is unclear what these do, so anyone reading or debugging the brand_users parsing or serialization has to guess from context. The mapper should call the parser and generator by their ordinary, descriptive streaming-API names. It should behave exactly as it does today, with the same null handling, the same skipping of unknown fields and the same output. Sibling mappers that use the same pattern should read the same way.

Right now `parse` checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves onto the value, hands off to `parseField`, and then skips children so an unconsumed nested value is passed over. For "brand_users", a START_ARRAY gives a list built element by element through `USER_POJO_MAPPER`, so non-object elements become null entries. Any other value leaves the list null. `serialize` opens an object only when `writeStartAndEnd` is true. It writes "brand_users" as an array only if `userPojoList` is non-null and drops null items, so the array can come out shorter than the list.

The logic is fine. The difficulty is that every parser and generator call goes through a name whose meaning is unclear. From the surrounding control flow I read Q as the current token and T0 as the next token. P is the current field name and p1 skips children. On the generator side, j1 and u0 start and end an object, f1 and t0 start and end an array, and x0 writes a field name. I'd rather call `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName` directly. Adding comments next to the cryptic calls or wrapping them in local helpers would keep the confusion in place and add indirection. Direct calls make the mapper read like any other streaming-API code.

The risk is entirely in getting the mapping right. Mixing up Q and T0 inside the array loop would make it spin or skip elements. Dropping the trailing skip would break handling of nested unknown fields. I also still need to confirm that `getCurrentToken` and `getCurrentName` exist in the JSON library version the project builds against. NoticeText, LiveAudiencesResponsePojo and TakePhotoHelpResult use the identical pattern and get the same rename. Probably other mappers do too, and I'll search for the short names to catch them.

Tests should pin down the existing behavior, not the rename. Non-object input returns null. A brand_users value that is not an array gives a null list, which `getOfficialBrandUserList` turns into an empty result. Non-object array elements are kept as nulls, and unknown fields, including nested ones, are skipped. Serialization omits null items and omits the braces when `writeStartAndEnd` is false. A round trip of a normal payload should also match.